When the system restarts the download service on its own, it passes no intent and the service crashes. Starting or restarting a lesson that is already listed also adds it to the in-memory list a second time, so later download callbacks touch duplicate entries. A finished lesson should stay finished across such a restart and teardown, and each lesson should be tracked only once.

Today `onStartCommand` calls `intent.getIntExtra("downloadStatus",0)` right away. A sticky restart delivers a null intent, so that call throws. When nothing is null, the start branch (status 1) and the restart branch (status 2 with an empty list) both add `saved(...)` to `infoList` unconditionally. The existing comment even says an earlier entry for the same vodId may still be listed and that later callbacks update every copy. I return early through `super.onStartCommand` when the intent is null rather than guessing at a default action. I also add the saved record only if `infoList` does not already contain it. `contains` depends on `CourseDownloadInfo.equals`, or on `saved()` handing back the same stored instance, and that still needs a look.

A map keyed by vodId would be a larger rework than this needs. Elsewhere, local replay should only pick up finished records (status 2). The test should restart the service with a null intent and `START_FLAG_RETRY`, then call `onDestroy`, and check that the lesson's saved status is still 2.